SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 19 and 33. That makes it hard to tell which Android release each branch targets. Replace these literals with the named platform version codes so the intent reads clearly, and keep behaviour exactly as it is.

In FFmpegCmdUtil.addAudioToPhoto, the command string is built for newer devices. When SDK_INT is below 24, it falls back to an older argument set that uses -loop first, -strict experimental and a lower audio bitrate. The literal 24 gives no hint that it means Nougat. The same pattern shows up in PathUtil, which compares against 19 for the document-URI handling, and in PreviewActivity, which compares against 33 for the READ_MEDIA_AUDIO permission. I'm swapping each literal for its Build.VERSION_CODES name: N for 24, KITKAT for 19, TIRAMISU for 33.

These constants equal those integers, so each comparison keeps the same value and direction, and no branch should change. That includes the exact boundary, where a device at 24 or 33 still takes the same path as before. Other bare SDK literals in the project probably deserve the same treatment and need a look. A test should confirm that the chosen ffmpeg argument array stays identical on both sides of the Nougat boundary.